The stress-event upload reaches the stress DAO through low-level coroutine intrinsics, handing it the raw continuation by hand. This is hard to read, skips normal dispatcher handling, and breaks easily if the DAO's signatures change. The DAO's queries should be called as ordinary suspend calls. Upload behaviour must stay the same: which events are sent, how 201 and 409 responses are handled, and what is logged.

Right now `invoke` wraps `dao.getItems` and `dao.getItemById` in `suspendCoroutineUninterceptedOrReturn` and passes the continuation as the last argument. The comment justifies this by calling the stress DAO a Java interface. The catch is that the continuation is uninterceptered. If the query really suspends and resumes on the database executor, the rest of the loop, including the network upload and the logging, can keep running on that executor instead of the caller's dispatcher. The generic type arguments are also just assertions that nothing checks. From Kotlin, the DAO methods are probably visible as plain suspend functions, so I can call `dao.getItems()` directly and then `dao.getItemById(event.id)` after a 201 or 409. Before relying on that, I still need to confirm that `stressDao`'s declarations compile this way. Once the intrinsic is gone, its import goes too.

The call after a successful upload is named `getItemById`, but here it is used after success, so its exact effect is unclear. I keep calling it exactly as before rather than guess. A test with a fake DAO should check three things: every stored event is uploaded, `getItemById` gets `event.id` only for 201 and 409 responses, and execution resumes on the test dispatcher.